The location screen's presenter no longer builds against the reworked meeting model and the shared mapper conventions that the rest of the app now uses. Saving a meeting at a picked location should again assemble its parameters from the current model fields. Geocoded addresses and coordinates should keep converting as before, and observers should accept nullable results, so the screen compiles and behaves consistently with the other presenters.

Right now the save path builds AddMeetingUseCase.Params from fields the meeting model no longer exposes: tripId, description, isAllDay, notes and reminder. It also calls the address mapper as toApplication(it) and the geocode conversion as toPresentationOrNull(address), while the address mappers elsewhere are now used as receiver-style extensions. EditPresenter and CoordinateSingleObserver already use with(mapper) { value.toApplication() } and with(mapper) { address.toPresentationOrNull() }, so I follow that form rather than adding wrapper functions. The model now offers id, organizer, allDay, summary and url, so I pass those positionally. The positions must still line up with what Params expects, and I need to check that in the use case. One difference is the url slot. reminder.toString() always produced a string, but url?.toString() gives null when no URL is set, so Params probably has to accept null there.

The address keeps its null handling. A missing model address still sends none, and a geocode result that maps to nothing leaves model.address null. The geocode conversion goes through timeZoneProvider, which is an unclear name for an address mapper, so I keep it as it is. LocationObserver becomes ResultCallback2<Any?>, matching the distance observers. Tests should check that the Params fields come from the new model properties, that a null url and a null address pass through as null, and that a geocode address mapping to null leaves model.address null.